The shared alarm volume listener depends on the anti-pickpocket alarm screen, which ties a general helper to one specific screen. That screen's volume bar should use the general listener without that dependency. Moving the bar to max must still save the level as "volume" in "prefrence" and show "100%".

Right now VolumeSeekListener has three constructors. One takes an AntiPickPocket activity and builds its own editor from "prefrence". One takes the anti_pickpocket PickPocketAlarmActivity plus an editor and reads that activity's volumePercentText. The last is the general form, which takes a max volume, a TextView and an editor. The middle constructor is the only reason this file imports PickPocketAlarmActivity. That coupling runs the wrong way, from a shared helper to one specific screen. I'll delete that constructor and its import, and keep the AntiPickPocket and general constructors as they are.

PickPocketAlarmActivity could call the general constructor itself. Instead, I'd rather give it a small subclass in the pocket package, next to PocketSensitivityListener and PocketIconClickListener. That keeps the call site's shape and groups that screen's listeners together. The class comment should point readers to that counterpart. While I'm in the activity, its switch key "pocket_switch" and its onResume check on "pocket" probably need to match "pocketSwitch" and "proximity". A Robolectric test should set the bar to max and check that "volume" in "prefrence" equals max and the text reads "100%".